Screens that open other pages by route path, such as skill publish, skill detail, price modify and bind phone, get the router from an unclear helper class `a_2` in the router library's `e` package. That name says nothing about what it is, and it sits badly next to the library's public `Route` annotation. Navigation should go through the router's public `ARouter` entry point everywhere, with every route, extra and request code left exactly as it is today.

In `SkillsActivity`, every navigation starts from `a_2.a()`, imported from `com.alibaba.android.arouter.e`. The chain then adds a path and extras with `.a(...)` and fires with `.j()`, or with `.a(SkillsActivity.this, 100)` for the bind-phone flow that expects a result. `a_2` is an unclear name and not the library's documented entry point. Other files use it the same way, and `VideoDetailFragment` even spells out the fully qualified `com.alibaba.android.arouter.e.a_2` at each call. That makes the routing hard to read and hard to search.

I will use `ARouter.getInstance()` from the `launcher` package as the single way to get the router. I am changing only that entry expression and keeping the rest of each chain unchanged: paths, extra keys and values such as the skill object and `type` 1, the `.j()` calls, and the request code 100. That keeps this a pure rename with no change in behaviour. The chained `.a`/`.j` names are unclear too, but replacing them belongs in a separate piece of work. In `VideoDetailFragment` I also add the import, so the qualified names go away.

The same switch has to happen in every file that still references `a_2`. That includes `SkillPublishActivity`, `SkillDetailActivity`, `OrderDetailActivity` and probably more, and a project-wide search should come up empty afterwards. A check should confirm that each route opens the same destination with the same extras. It should also confirm that bind phone still returns to this screen's result handling with request code 100.